A viewer who opens a broadcast whose goal is already running does not see that goal. The goal view only fills in from later realtime goal events. The running goal should show with its current progress as soon as the screen opens. The broadcast's metadata features already carry it, so the app should read the goal from there. A gift the viewer then sends from the gift menu should raise the progress as it does for the streamer. This also needs test coverage of the streamer ending a goal and of a viewer joining one that is in progress.

The Gson built in TmgApiModule registers a batch-profile deserializer, the config-with-experiments factory and the announcement factory. Nothing in it handles the polymorphic features inside a broadcast's metadata. The metadata's features are typed by a "type" field, and TmgSnsBroadcastFeature is the base of several concrete classes: battles, next date, polls, face mask, background, goals and multi-guest. Without a runtime adapter, Gson cannot choose the subclass, so a goal feature never arrives as a TmgSnsGoalsFeature. The broadcast screen therefore has nothing to seed the goal view with. BroadcastFragment is going to call metadataRepository.getBroadcastMetadata on open and look for the goals feature. That only works if deserialization produces the right subtype.

I'll register a RuntimeTypeAdapterFactory on TmgSnsBroadcastFeature keyed on "type", with the type field kept in the JSON (the true flag). Each subclass gets mapped to the name TmgConverter.convertFeature uses for it, so the labels should be checked against that converter. A hand-written JsonDeserializer would also work, but it would duplicate the mapping and add one more bespoke adapter next to the existing ones. The runtime factory states the mapping in one place. An unrecognised type must not fail the whole metadata response, because a new server feature would otherwise hide the goal too. So unknown types fall back to TmgSnsUnknownFeature through registerDefaultSubtype. I need to confirm that method exists in the copy of the factory we ship, since the stock Gson extra may not have it.

Beyond the module, BroadcastFragment keeps goalsViewModel as a field and subscribes to the metadata on the io scheduler. It disposes the previous subscription before starting a new one. The stub backend probably needs to return features for a broadcast. StreamerGoalTest grows a Host activity that forwards dialog results to LiveBroadcastFragment, so the end-goal confirmation can reach the screen.

The tests should pin down several things. A viewer opening a broadcast whose metadata holds a goals feature sees the goal widget with that progress. Their gift raises the progress. The streamer's end button, once confirmed, ends the goal on the stub and the widget disappears. It would also help to check that metadata with an unknown feature type still deserializes and leaves the other features intact.